When a category is added through ProductUseCase.addCategory, it is saved locally but never staged for sync. The pull side already applies categories (TableSyncer's "category"), and products are staged already. A newly added category should be queued in the outbox as an upsert so other devices receive it, just as they receive products.

Today insertCategory gets a new id from syncerIds. It runs CategoryInsertBlock inside performQuery, which computes the next order, builds a CategoryEntity and inserts it through TableInserter kind 3. The block returns null. After that the function notifies the session manager and returns the id. Nothing reaches the syncer, so the category never lands in the outbox. To stage it I need the full entity, including the computed order and timestamps, as the payload. The block is the only place that knows the order. So rather than re-read the row or rebuild the entity outside, I'll have the block return the CategoryEntity it inserted. Then insertCategory calls syncer.recordMutation with entity type "category", the id, MutationType.UPSERT, CategoryEntity.serializer(), and the session from dataStore.loadSession(db). I'm assuming this matches how products are staged; that still needs a look to confirm. The type string must match what TableSyncer applies on pull. I'll update the KDoc to say the category is staged.

The test should add one category through ProductUseCase.addCategory. It then reads the outbox directly and checks for exactly one row with entityType "category", the returned id and mutationType "UPSERT". It also checks that the payload JSON contains the Arabic name, so the serialized entity is really the one inserted.